Search results crash when an item's category string holds an entry that is not a number, for example an empty category, which splits into one empty entry. Such entries should simply be skipped, so the result row still shows whatever service icons it can.

In the adapter's bind code, I split the item's category string on commas and call Integer.parseInt on each trimmed entry. That call happens before the try block. An empty or non-numeric entry therefore throws NumberFormatException outside any handler and takes the list down. The try already skips ids whose white icon lookup fails, such as ids mapped to -1 or ids at or above 100. A bad entry should be treated the same way.

The smallest fix is to move the parse inside the existing try, so one catch covers both kinds of failure. A separate pre-check or a second try would only duplicate that. I also need to update the comment above the split to describe the new behaviour. The services loop in StrutturaFragment has the same flaw and gets the same fix. A test should bind an item with an empty category, and one like "79,x", and check that no exception is thrown and only the valid icons are added.